In AppComponent, the cached Gson binding that only ContentRepositoryFactory consumes sits in a field named configProvider2. That name makes it look like a second copy of configProvider, even though it is a separate binding of a different type. Anyone reading the wiring has to check the type to learn what it holds. The field should be named for what it provides. The nearby comment should match, and the wiring itself should not change.

The public field configProvider2 is declared as Provider<com.google.gson.Gson>. It is set to a DoubleCheck-wrapped AppModule_ConfigFactory2 and passed as the last argument to ContentRepositoryFactory when liveStreamProvider is built. The comment above its assignment already has to say that it is a separate binding from configProvider, which shows how misleading the name is. I will rename the field to gsonProvider in its declaration, its assignment, the comment and the ContentRepositoryFactory call. I am keeping AppModule_ConfigFactory2 as it is. Renaming that factory class would reach into other files, and it is less confusing than the field, because it sits right next to the Gson-typed field it feeds. The change should be local to this component.

The field is public, so something outside the component could still refer to configProvider2. I need to search the project for that name before renaming, and if anything uses it, that code must be updated too. The rename does not change behaviour. The binding stays cached through DoubleCheck, it is still made from appModule, and it still goes only to ContentRepositoryFactory in the same argument position. A test would not check the name. It should check that ContentRepository still gets a single Gson instance, built once through the module, across every resolution of liveStreamProvider.